A few names in the game code are misleading or inconsistent, and they make the code harder to read. The local variable in the loading screen's font-parameter helper is called size1Params, though it serves every font size. The settings helper is spelled startfromOption, against the camelCase used elsewhere. GameModel's speed field is called forvelocity. Snake has a getSnakeShape accessor that returns the same list as getSnakeBodyList. This is a cleanup of names only, and behaviour must not change.

In LoadingScreen, getFontParams builds a FreeTypeFontLoaderParameter for whatever font name and size it is given. The local name size1Params suggests it is only for size 1, so I'll rename it fontParams. The file name, size, glyph set and the comment about rasterised glyphs stay as they are. startfromOption is a private method that creates a fresh GameModel. Its one caller in this file is the settings branch guarded by !haveSavedGame, so renaming it to startFromOption touches only that call.

Elsewhere, GameModel's public forvelocity becomes velocity. It is read from game.pref under C.SNAKE_VELOCITY, falls back to VELOCITY, and is passed to the Snake constructor. Because the field is public, it probably has readers outside GameModel, and I need to search for them before renaming. Snake's getSnakeShape returns snakeBodyList, which duplicates getSnakeBodyList. Instead of keeping both, I'll remove it and switch the diamond collision check to getSnakeBodyList. The sample points around the diamond's centre stay the same. No logic changes anywhere, so the existing tests plus a compile should confirm it. Any test worth adding would check that the diamond is still detected when the snake's head overlaps its centre, and that the settings path with no saved game still creates a model.